WorkoutConsoleTest clears TrainingManager's private static "instance" field by reflection before each test. That ties the test to the manager's internals and breaks if the field is renamed or its lifecycle changes. The test should set up only what it needs: WorkManager's test driver.

Right now the @Before method, noTrainingManagerYet, does two jobs. It initializes WorkManager's test driver. It also uses reflection to null out TrainingManager's static "instance", so that the test's user would get a fresh manager at sign-in. That reflection is brittle: it depends on a private field name and bypasses however the app actually creates and discards the manager. I don't want that kind of reach into internals in a UI-level test.

I'm dropping the reflection and the java.lang.reflect.Field import. I'm keeping the WorkManager initialization and renaming the method to testWorkManager, which no longer needs to throw. I'll also shorten the comment so it only mentions uploads running on the test driver. Whether a fresh TrainingManager per test is still guaranteed probably depends on AppTestBase or the sign-in path, and I still need to check that. The console tests should pass unchanged, with no manager state leaking from earlier tests.